If the phone rotates while the avatar picker is open, the settings screen is recreated. The picked image's result then arrives before the recreated screen has reloaded the profile, and the app crashes. The pick should be accepted instead: the new avatar gets uploaded, the stored user icon points at the uploaded file, and the profile shows up normally once it reloads.

In UserSetupActivity's onActivityResult, after the picker returns, the code sets UserSetupPhotoActivity.myObject.item.icon to newUrl. It then calls placeholderFragment.personInfoAdapter.notifyDataSetChanged() unconditionally. The existing comment already admits the adapter only exists after the profile request succeeds. A recreated activity gets the result before its fragment has reloaded, so personInfoAdapter is null and this call throws. The upload-success callback in the fragment also calls personInfoAdapter.notifyDataSetChanged() while checking only the result and isAdded(), so it can hit the same null. I guard both calls with a null check rather than trying to build the adapter early or delay the result. With no list there is nothing to redraw, and the reload that follows brings the server's new avatar anyway. The broadcasts and isBack flag after the redraw still run in the null case, so the rest of the flow stays as it is. Both comments get updated to say this.

The test should reproduce the order of events. It logs in and opens settings, taps 头像, picks a bitmap from the album, and waits for the photo screen to finish. Then it saves state, destroys the settings activity, and rebuilds it from that state. It delivers the result before resume, then resumes. It waits for 个性签名 to appear and asserts the session's ICON contains "/upload/".